Several DAO classes still carry names copied from other classes. In DaoBackgroundMain, the column constant for the web id is named as if it held a "main" id. The method that renames a background is called updateContentItem. The list built from the query uses bookmark variables. DaoDevice exposes static fields and a list method named after database versions. DaoContentItems builds its list from "bookmarks" and "note" variables. Callers and readers get misled about what these methods touch. Names should describe backgrounds, devices and content items, and behaviour should stay exactly the same.

DaoBackgroundMain stores the background's web id in the column "_id_web". The constant holding that name is COLUMN_id_main, even though the doc comment above it says background items link to backgrounds through the web id and not through _id. The method that takes an id and a new title is named updateContentItem, which suggests it works on the content items table. getBackroundAll builds its result in variables called bookmarks and bookmarksub. DaoDevice has LASTINSERTEDDBVERSION_ID, LASTINSERTEDDBVERSION_DEVICEID and getVersionList, all of which deal with Device rows. DaoContentItems names its ContentItem list bookmarks and each element note. These names look pasted in from other DAOs, and they make the code harder to follow.

I keep this to renames only. The string value "_id_web" stays the same, so the schema, the insert and the select query keep their exact text. Only the Java identifier becomes COLUMN_id_web. I rename the update method to updateBackground, the DaoDevice fields to LASTINSERTEDDEVICE_ID and LASTINSERTEDDEVICE_DEVICEID, and getVersionList to getDeviceList. Local variables become backgrounds/background, deviceList/device and items/item. I could keep the old public names as deprecated aliases, but the DaoDevice static fields are mutable. An alias would have to be a second field, and the check methods would not update it. It is cleaner to update the callers.

The public names change, so every caller has to follow. DaoTest calls updateContentItem and getVersionList. StartTest calls getVersionList. Both need updating. The DaoDevice comments that mention the old field names should change too, so they don't point at names that no longer exist. The DaoDevice static fields might also be read somewhere else in the app, which still needs a look before renaming. Misspelled names such as getBackroundAll and getAllBackroundItems are outside this scope, and I leave them alone.

No behaviour changes, so the existing tests are the check. DaoTest should still show the background title changing to "Hall" through updateBackground. It should still show that getDeviceList returns rows in ascending _id order, with "old" first, and comes back empty after deleteAllDeviceInfo. StartTest should still find exactly one device whose id matches the one displayed. If these pass and the project compiles, the renames are complete.